The push-event screen has several small faults. The title never uses the friendly grievance, complaint or incident wording, because the incoming type names don't match what the screen looks for. A retried submission can carry attachment URLs from an earlier attempt. A network failure with no message crashes the screen. Tapping the attachment button can bring up several permission prompts at once. Removing an attachment can drop the wrong file path. A pond with no health level crashes the map. Each of these should behave sensibly so that reporting an event works reliably.

I'll start with the type label. The screen sets the title from typeName and then maps it to a camel-case string. The comparisons test for "grievances", "complaints" and "incidents". The type names reaching this screen are probably the singular forms, so none of the branches ever fire and typeName stays as it arrived. I'll compare against "grievance", "complaint" and "incident", still ignoring case. I should check where typeName comes from to confirm the singular spelling. Renaming the strings at their source is the other route, but it could affect other screens that rely on the current wording.

Next is uploading. uploadAttachments starts one upload per item in mediaList and collects the results in uploadedUrls. Nothing resets that list before a new round. If the user submits, hits an error and tries again, the old URLs are still there next to the new ones. I'll clear uploadedUrls at the start of the online branch, before the loop. When offline the method still does nothing, so the list is left alone in that case. In onFailure, t.getMessage() can be null, for example for some IO exceptions, and message.contains("Bad Request") would then throw. I'll fall back to t.toString() when there is no message. The "Bad Request" check and the outside-zone message still work as before.

The attachment button currently calls checkCameraPermission and then checkStoragePermission on every tap. Going by the new comment's intent, those helpers probably request permissions as well as setting the flags. That would fire two requests back to back, which is where the stacked prompts come from, though I still need to confirm that in the helpers. The branch that follows already asks for the one missing permission. So in the listener I only want to refresh the flags. I'll compute cameraPermissionGranted from CAMERA. I'll compute storagePermissionGranted from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together, using ContextCompat.checkSelfPermission. Then the existing else-if chain asks for one thing at a time. I'm leaving the helpers as they are, since startup may depend on them.

removeMedia removes the same index from both mediaList and mediaPaths. That only works if the two lists stay in the same order and the same length, and I don't trust that. Paths may be added at different points than items, or left out for some sources. Since PhotoItem carries its path, I'll take the removed item from mediaList and remove its getPath() from mediaPaths by value. If the path is missing from mediaPaths, that removal simply does nothing and doesn't throw. Duplicate paths would still lose only one entry, which I think is acceptable. Any exception is still printed and swallowed.

For the map, the polygon colour code calls geoDetails.getPondHealthLevel().equalsIgnoreCase(...) directly. It crashes when geoDetails or its level is null. The comment already says an unknown level uses the good colour. So I'll make a null geoDetails or a null level fall into the "good" branch, and the polygon is still drawn. The later branches run only when the first one fails, so by then both values are non-null.

Tests should cover these cases:
- each singular type name, in any case, gives its camel-case string;
- a second upload round starts with an empty uploadedUrls;
- onFailure with a Throwable that has no message doesn't crash and shows its toString text;
- a tap with both permissions missing asks for only one;
- removing an item whose index differs in mediaPaths drops the right path;
- a null pond health level draws the polygon in the good colour.